The image position editor no longer matches the shared case-file model that the other media edit screens use. It still calls the older names for loading a bitmap, checking and setting the crop, copying a file into an editable one and pushing the edited file back to the open case. It also imports a failure type that the image library already provides. Bring the position editor onto the same model API and the same failure type as the other edit screens. Behaviour should stay the same: pan the full uncropped image, save the chosen region, and leave the caller's file untouched on cancel.

Today this fragment picks its scale type from `isCropped()`. Cropped files are drawn with CENTER_CROP and uncropped ones with FIT_CENTER. `reloadImage` calls `loadBitmap` with a `MutableCaseFile.LoadCallback` (`onLoaded`/`onFailed`) and options built as `CaseFileOptions(true).applyCrop(false)`, so the user pans over the whole frame. On save it calls `setCropRect` and, when hosted by `CaseMediaActivity`, `getMediaManager().updateCaseFile`. `create` copies the file with `toMutable()`. The failure type comes from a local `loading.FailReason`. The other edit screens, the conceal fragment, `AdjustPositionFragment` and the profile photo review, are moving to one vocabulary: `asMutable`, `ResultListener` with `onBitmapReady`/`onError`, universal-image-loader's `FailReason`, and `currentCase.replaceFile`. This fragment has to follow or it stops lining up with the model.

I could leave thin compatibility methods on the model under the old names. That would keep two names for every operation, and the sibling fragments already use the new ones, so I rename at the call sites. The mapping I use is `isConstrainToSquare` for the scale-type check, `loadImageWithOptions` with `ResultListener`, `withSourceRect(false)` in place of `applyCrop(false)`, `setSourceRect` for the chosen rect, `currentCase.replaceFile`, and `asMutable()`. The one rename I am least sure of is `isConstrainToSquare` standing in for `isCropped()`. I need to check in the model that it really means "show filled" in the same cases. Otherwise the letterboxing comment stops describing what happens.

The edge cases should behave as they do now. A failed load still does nothing in `onError`, so the previous bitmap stays on screen. The success path still goes through the nullable `view`, so a load that finishes after the view is gone is dropped. The case is updated only for a `CaseMediaActivity` host, and it still uses the activity stored in `onAttach`. `create` must still hand the fragment a separate mutable copy, so I should confirm that `asMutable()` copies rather than casting. The comment "edits go to a mutable copy" relies on it.

Tests should check that the scale type follows the square-constraint flag. They should check that the loaded bitmap is the full frame with no source rect applied. On save, the new rect should be stored on the copy and swapped into the current case only under `CaseMediaActivity`, and the file passed to `create` should be left unmodified.